Tapping the feedback row in the user screen (and the comment and support entries elsewhere) should take the user into the feedback conversation screen, where they can read and send messages. Today the tests only check that a feedback request was made somewhere. They should confirm that the conversation screen actually opens.

In UserTest, the tr_feedback click is checked with a counter. I read FeedbackAgent.getFeedbackRequests() before the click and assert that it rose by one afterwards. That only shows some feedback call was made. It does not show that the user lands anywhere useful. Feedback is moving to the conversation screen, ConversationActivity, so the honest check is the same started(main, …) assertion already used for UserMedicalHistoryActivity_ and UserCollectActivity_. It reads more naturally than the counter, and it fails if the click launches something else.

The FeedbackAgent import goes away here, and ConversationActivity comes in. UserScreensTest's tvComment click and SettingsTest's tvSupport click need the same swap. SettingsTest also drives the conversation itself. It checks that an empty message is not sent, that sent replies land in the default conversation's reply list, and that the back button finishes the activity. The production click handlers probably need changing too so they start ConversationActivity, and I still need to look at those.